The shared click dispatcher no longer builds against the classes it calls into. The coupon view model, manual and area-location items, merchant and rally list items, the rally fragments and the `Ticket` model have all been reshaped. Some fields are now reached through accessors, some list item classes have new names, and some lazy holders are now exposed through getters. `Ticket.acquireId` is now a plain field. The dispatcher needs to follow these shapes so the app compiles again. Every click (coupon quantity, manual link, area search, new merchant, rally row, stamp, held ticket) must behave exactly as it does today.

The dispatcher is a single `View.OnClickListener` that switches on a case number. It casts `f$0` and `f$1` to whatever each case expects and then reaches straight into those objects. Right now it reads `acquisitionNum` as a field on the coupon view model, `item.url` on the manual row, and `location.id` and `merchant.id` directly. It casts to `NewMerchantRowItem` and `RallyRowItem` and takes the rally view type from a static `RallyRowItem.viewType`. It writes `listState` on the rally list fragment and unwraps `viewModel.getValue()` and `rallyActivity.getValue()` by hand. For tickets it calls `getAcquireId()`. After the surrounding classes changed, none of these references line up anymore, so the fix is to point each one at the current member rather than to change any logic.

Most fixes are mechanical. Fields that are now properties get called through their getters: `getAcquisitionNum()`, `getUrl()`, `getId()`. The merchant and rally item casts move to `NewMerchantItem` and `RallyItem`, which match what `ActionClickListener` already uses for the same rally row. On the rally fragments I use `getViewModel()` and `getRallyActivity()`. I prefer these to keeping the `(RallyViewModel) ...viewModel.getValue()` casts, because they drop an explicit cast and keep the lazy initialisation inside the fragment. The scroll state on the list fragment is now `savedState`, matching the other listener's rally case and the held-ticket case further down.

The ticket case goes the opposite way from the others. `acquireId` on `Ticket` gains `@JvmField`, so Java no longer sees a `getAcquireId()` and must read `acquireId` as a field. I leave the rest of that case alone: the `savedState` capture, `getTicketActivity()` and the buy-ticket launcher.

The one spot that needs real thought is the rally view type. It used to be a static on the row class. Now I read it from the clicked instance via `rallyRowItem.getLayout()`. That is only equivalent if every `RallyItem` reports the same layout, so I should confirm that. In this case the value is read before the null checks and seems unused by the navigation that follows. Even so, I want to be sure the call has no side effects and cannot throw before `Intrinsics.e` validates `this$1`.

Behaviour must stay the same, and the existing comments describe that behaviour. A null `acquisitionNum` still has to be logged and raised as `IllegalStateException` rather than opening the dialog. `searchType.setExtra(locationId)` still mutates the shared `AREA_LOCATION` enum instance. The rally list scroll position is still saved before `findRallyDetailAndStamps` and `navigateWithEmptyArgs`, and it stays null when there is no layout manager. I am not fixing any of these quirks here; this is purely a compatibility change. Other callers of the renamed members, such as `ActionClickListener`, `ObserverDispatcher` and `DispatchCallback`, are moving in step, and I should search for any remaining references to the old names.

Tests should pin these paths down. Clicking a rally row should store the layout manager's state in `savedState`, request detail and stamps for `rally.getId()`, and navigate to `action__rally_view_pager_to_rally_detail`. A new-merchant row should launch merchant detail with `merchant.getId()`. An area location should set `AREA_LOCATION`'s extra to `location.getId()`. A held ticket should build its intent with the ticket's `acquireId`. The coupon case should open the quantity dialog only when `getAcquisitionNum()` returns a non-null value.